The "win cash" click handler on the introduction screen calls the navigation library through unclear accessors (`a_2.a(...)`, `.a(...)`, `.g()`). It imports analytics keys and the tracker from `log.keys` and `log.tracker` package paths. It also tags the product-detail bundle with a "type" key. This needs to line up with the rest of the fragments: the readable navigation API, the current log classes, and the product detail's period argument. That way the handler builds and the detail screen gets the argument it reads.

Today `WinCashClickListener` checks `introductionFragment.firstProductId`. When it is set, the listener fills a Bundle with the product id and the string "0" under `ProductDetailFragment.typeKey()`, then navigates to `R.id.productDetailFragment` through `a_2.a(fragment).a(...)`. When it is not set, it goes back via `.g()`. Neighbouring listeners such as `HistoryOrderClickListener` and `NavigateDetailClickListener` are moving to `NavHostFragment.findNavController(...)` with `navigate` and `navigateUp`. The logging imports elsewhere are moving to `LogKeys.EventKeyNames` and `LogTracker.AnalyticsSender`. This file has to follow, or it will not resolve against the same classes.

I keep the same branching and the same "0" value and only swap the key to `periodIdKey()`. That matches what the history listener now sends, so the detail screen probably reads a period id and never read "type". The back branch keeps `navigateUp()` semantics, and the sensors tracking call still runs after either branch. A test should check two things. With a product id, navigation targets `productDetailFragment` with both the product id and period "0". Without one, navigation goes up.